The nap report screens point their tracking, title and subtitle strings, and the snap report layout, at a `com.resources.R` class. The app's own `io.moreless.tide2.R` should be used instead, since those resources are referenced from it. Both the plain nap report and the nap report with recommendations need to build and show the same strings and layout as before.

Today `SnapReportWithRecommendActivity` returns `com.resources.R.string` IDs for its page title, recommendation click event, share option click event, report type and share title. It also formats the "secondText" subtitle from `com.resources.R.string.label_nap_report_main_subtitle` together with an ordinal-formatted nap count. `SnapReportActivity` does the same for its tracking IDs and subtitle, and for its layout `v3_report_content_snap`. All of these should resolve through `io.moreless.tide2.R`. That is probably because the resources are generated under that namespace, or are meant to be, so the old class is the wrong place to look them up.

I am only changing the fully qualified R class. The resource names stay the same, so the behavior is unchanged. Bare `R.id.secondText` lookups stay as they are; their import probably already resolves, but I should check that the id exists where the layout is now inflated. I also need to grep the rest of the project for remaining `com.resources.R` references, since other report screens likely need the same switch. The check to pin down is that both nap report screens compile, inflate the layout, and show the subtitle with the count filled in.